The image-caching task and nearby activity code carry leftover clutter: an unused-looking temporary and its import, plus redundant view casts that lint flags. I want these tidied so warnings go away and the code reads more simply, with no change in behaviour.

In ImgFromUrlsTask's background work, a BitmapUtil composes a bitmap from urlList into a local, bmpTmp. That local is used once, to pass to SaveImageToFile with cacheFilePath. The android.graphics.Bitmap import exists only to type that local. I can pass the ComposeBitmap result straight into SaveImageToFile and drop both the local and the import. The calls still run in the same order inside the same try block, so any exception from either call is still caught and logged under the "fja" tag. If ComposeBitmap returns null, the null still reaches SaveImageToFile, as it does now. I am not changing what either helper does.

The same tidy-up applies in MainActivity's row adapter and in MainActivityTest, where findViewById results are cast to ImageView and ProgressBar. Those casts are probably redundant because findViewById is generic on the project's target API, so I remove them. Nothing in the task's behaviour should shift. The existing test that waits for the first row's thumb drawable to load should keep passing. That test is the check I rely on here, rather than writing a new one.